The task side's settings class and its static-helper class both carry an unexplained trailing "2". Their own doc comments admit they were once known by the plain names. Every caller has to write the odd suffixed name, including task caching, file helpers, branch market-time checks and the game test base. The ad slot manager has the same leftover suffix. This makes the code harder to read and search, and it suggests a second version exists somewhere. The classes should carry their plain names everywhere they are used. Behaviour must not change, in particular the once-a-day task selection and date stamping.

In this cache class, five places call FileUtils.getTimeValue(Constants2.TimeField.DATE). Three compare the result with the "currentDate" value read from AppContext.storage, so that same-day requests reuse the stored selection. The other two write that value back after a selection is saved or a random task is picked. None of this logic is wrong. The problem is only the name. Constants2 and AppUtils2 say in their doc comments that they were once called Constants and AppUtils. The suffix tells a reader nothing and sends them looking for a non-suffixed sibling. The same goes for AdManager2.

I want a plain rename of the classes to Constants and AppUtils, with every reference updated. I don't want to keep the old names as thin forwarding classes or subclasses. That would keep two spellings alive, and getTimeValue takes the nested TimeField enum as its parameter type, so a forwarding copy of the enum would not be the same type. Moving the enum along with its outer class keeps DATE and MINUTES as the only values. AppUtils.currentTime still formats yyyyMMdd for DATE, and getTimeValue still casts it to int. So the stamped and compared values stay exactly what they are now.

Because the enum appears in a public method signature, FileUtils.getTimeValue has to change in the same step as this file, or nothing compiles. Other places need the same edit. FileUtils also references the image cache path, templateDir and the helper methods. TaskBranch uses parseDate and currentTime for its market-time window. The game test base sets host and lastTaskTime and clears the ad slot manager's videoSlots. The doc comments that mention the old names need updating too, so they don't point at classes that no longer exist. Probably a project-wide search for the old names is the quickest way to find any other stray references, including string mentions in comments.

There is nothing new for a test to cover beyond what exists. The existing game test base should compile and pass unchanged in behaviour. Its wait condition depends on ad slots, loaded tasks and the default template being present, and that makes a good smoke check. A focused check is also worth having: after a selection stamps the date, a same-day request should take the reuse path, so the date value keeps round-tripping through storage after the rename.